In the toggle icon button's render code, two local colour variables are named stampOuter and stampInner. The trailing comments call them highlights and shadows, which is what they actually are. The names don't say what the colours do, so readers have to fall back on the comments. Rename them so each name describes its role in the bevel, and leave the rendering unchanged.

In ManorfolkToggleIconButton's render method, the button is painted in four fills. First comes a 1px border, then the green or red fill inset by one pixel. After that, a one-pixel strip goes near the top and another near the bottom. The top strip uses stampOuter, which is lighter on hover and green-tinted or red-tinted otherwise. The bottom strip uses stampInner, a dark shade picked by the enabled state. "Outer" and "inner" don't match how they're used: the first is the top highlight and the second is the bottom shadow, as the trailing comments already say. I'll rename them to highlight and shadow.

The alternative is to keep the names and expand the comments. That leaves names that describe the wrong thing, so renaming is better. The values, the fill order and the coordinates all stay exactly the same. The only other edits needed are the two fill calls for the top and bottom strips, which use these variables. Both are locals, so nothing outside the method is affected. Other files are getting similar naming cleanups, but none depend on this change. Pixel output is identical, so no new test is needed beyond confirming that the file still compiles and the button looks the same in both states and on hover.